The class that models a table's constraints and indexes is called SchemaObject2. The name tells readers nothing about what the object holds. It should carry a name that says it is a table constraint, everywhere it is used, and behaviour should not change.

This action loads a table's indexes and constraints, then walks constrainedTable.indexes. It casts each element to SchemaObject2 and keeps the first one whose name exactly equals os.name, comparing case-sensitively. On a miss the variable goes back to null, so an unmatched name produces no script. The only trouble is the type's name. SchemaObject2 is unclear, and the same type is used in many table models, the ER diagram, export, import and dependency nodes. A meaningful name such as TableConstraint helps every reader. I would rather rename the type than add a differently named subclass or wrapper, because a second type would leave two names for one concept.

Every declaration, cast, instanceof check, import and Javadoc mention in the project has to move together, or the build breaks. Field access such as idx.name, type and table stays the same. The matching logic here is left as it is. A test should confirm that the first exact-name match is still found and that a non-matching name still yields null.